After a user leaves a private group from its details screen, the group can come back into the private messages list. That happens when a later stage updates, edits or clears the conversation. A conversation the user has left should stay out of the list. Newly created private conversations should still appear at the top.

Right now `insertOrUpdate` handles CONVERSATION_CREATED, CONVERSATION_UPDATED, CONVERSATION_EDITED and CONVERSATION_CLEARED the same way. For any private conversation with an id, while the list is IDLE, it puts the conversation first and drops any older copy by id. So if the user leaves a group and the group's screen then closes, a late update for that group puts it straight back at the top. The epic never checks whether the list still holds the conversation.

I'll tag each action as created or not. I'll merge two `stageActions` streams, one for CONVERSATION_CREATED marked true and one for the other three marked false. Only changes get a new skip condition: if the conversation is not created and no entry in `state.conversations` has its id, nothing is emitted. A created conversation is still inserted without that check, because it is new and can't be in the list yet. Public channels are still filtered out. The IDLE and empty-id guards stay. The test should show that a new group opens at index 0 of the private messages. It should also show that after the user leaves the group from its details and the screen closes, the group does not come back.